The shared list adapter's child-click callback interface, and the method it calls, have opaque single-letter names (d_2, u). Screens that implement them are hard to read and easy to get wrong. Give them descriptive names so that each click handler says what it does.

FreelyVideoListFragment implements SuperBaseAdapter.d_2 and overrides u(adapter, childView, position). In that method, a tap on player_container calls handleItemPlay(position + 1). The callback names reveal nothing about their purpose. Other screens implement the same interface and register through equally cryptic adapter methods such as v. I want the interface named OnChildClickCallback and the method onItemChildClick, so that anyone reading a fragment can see it handles child-view clicks.

The rename has to happen in SuperBaseAdapter and in every implementer together, or the build breaks. Those implementers include the wiki, user search, topic and circle screens, and probably more, so the rest of the project still needs a search. In this fragment only the interface and method names change. The player_container check and the position + 1 shift into playPosition stay exactly as they are. A test should confirm that tapping row 0's player_container still starts playback for playPosition 1, which shows the renamed callback is still wired.